The simulation-years screen no longer builds. It still talks to the old exam-list adapter through calls that adapter no longer has: select-all reset, simulation-mode check, item listener, selection-changed and item-click setters. The view models it observes have also moved to standard LiveData. The request-failure override also does not match the shared HTTP callback. The screen needs to compile again against the current list adapter and callback contracts, with no change in behaviour. Switching subject tabs must still clear every selection. Mock papers must still open their detail. Other papers must still toggle a row's selection when tapped.

Right now the activity imports the list adapter from `ui.ExamListAapter`. It drives it through `setAllSelected(false)` on tab change, `isSimulationMode()`, `setItemListener(...)`, `setSelectChanged(...)` and `setItemClickListener(...)`. The last two take anonymous objects implementing the adapter's nested `ErrorSelectedChanged` and `ItemClickListener` interfaces. The adapter the screen now needs is the shared one in `analysis.ui`. It exposes the same ideas as properties and a standard click setter: `isExpanded`, `isMock`, `detailListener`, `refreshListener` and `setOnItemClickListener`. I'll import it under the old local name `ExamListAapter`. That way the casts, the nullable local and the loop over `data` keep reading the same, and only the call sites that actually differ change.

The behaviour I must carry over lives in the two anonymous objects. The selection-changed callback writes `selFlag` into `data[postion]` and notifies `postion + 1`. The adapter counts a leading row before the data items, so the data index is not shifted but the notify position is. The item click flips `selFlag` between 1 and 2, turns anything else (such as the 0 written on tab change) into 1, and notifies `value + 1`. Whatever replaces these has to keep that exact toggle and the one-row offset. Otherwise taps will either repaint the wrong row or fail to clear a row after a tab switch.

I'll move both callbacks into named listener classes that take the activity. The file already works this way with `SimulationYearsClickListener` and `SimulationYearsItemListener`. The anonymous objects captured the mutable local `realTestDataAdapter`. A nested class cannot capture a local, so I'll wrap the adapter in a `Ref.ObjectRef` and hand that to both listeners. They then read the adapter this page installs, the same thing the closures saw. The click listener also gets the adapter directly, since the standard click setter lives on it. In mock mode the detail listener becomes a plain property assignment.

There is also some compile-level tidying. The observer lambdas get explicit parameter types, `List<PopListBean>?` for the pop list and `ArrayList<ExamListBean>` for the practice list. That lets `LambdaObserver` and `TaggedObserver` infer correctly now that the view models declare `MutableLiveData`. `popListLiveData` is already typed, but `practiceLiveData` is still `MutableLiveData<Any>`, so I need to check that the typed lambda is accepted there. `onFail` takes a non-null `String`, which is probably what `MyHttpCallBack` declares now. The file-private top-level `ZERO` moves into a companion object on the activity, so it sits with the class and its nested helpers.

Elsewhere, the view models drop the unclear `r_2` type for `MutableLiveData`, and `HomeViewModel` gains typed live data and its own fetch methods. The curriculum fragment switches to a separate pop-list view model. None of that changes this screen's logic, but it does make this file's observers type-check against new signatures. I also need to make sure the two new listener classes exist with the constructors I call.

A test should pin down several things. After a tab switch, `isExpanded` is false and every row's `selFlag` is 0. In non-mock mode, tapping row n moves its flag 0→1, 1→2 and 2→1, and notifies n + 1. A selection-changed callback writes the given flag to row n and notifies n + 1. In mock mode `detailListener` is set and no selection listeners are installed. Loading page 1 installs a fresh adapter, and the listeners see that adapter rather than the previous one.